The store profile exposes its stock, GST-inclusive pricing and GST billing flags through unreadable single-letter accessors (C, E, F). Callers like the recent-category products adapter are hard to read and easy to get wrong. Give these accessors descriptive names and update the callers.

Right now the adapter's constructor reads three flags from preferences.getAdminDetail(). It calls F() for showOutOfStock, E() for gstExclusive and C() for showGst. Each one is null-checked and then compared case-insensitively to "1". In StoreProfile, F, E and C just return isStockEnable, isPriceWithGstEnabled and isBillingWithGstEnabled. Each of those fields already has another accessor just above, but the letter names tell a reader nothing. Mapping E to gstExclusive, for example, means opening StoreProfile to check.

I'm renaming the three methods in place to getStockEnabled, getPriceWithGstEnabled and getBillingWithGstEnabled rather than deleting them in favour of the existing getters. That way any other call sites only need a name swap, and nothing changes behaviour. The null guard and the "1" comparison stay exactly as they are. Every other caller of C, E or F across the project still needs a search, or it won't compile. A quick check should confirm each flag still turns on only for "1" and stays false for null.